The user DAO can read stored user data, but nothing writes a user response into the local database. After login or a profile fetch, the result should be saved and replace any earlier row with the same id. That way later reads such as the UserResponse query return current data.

UserDao already has a method that acquires a statement from the SharedStatement `query`, runs it, and always releases it in a finally block. It has no way to persist a UserResponse, even though the UserResponse table is created with an autoincrement `id` primary key. Loaders like UserResponseLoader read with "SELECT * FROM UserResponse", so without a write path they only ever see stale or empty data. I am adding `insertUser(UserResponse)` with the same structure as the other DAO writes. It calls `assertNotMainThread`, then `beginTransaction`, then the insert adapter, then `setTransactionSuccessful`, and calls `endTransaction` in a finally block. If the insert throws, the transaction rolls back and the exception still propagates.

The method relies on an `insertUser` insertion adapter field. I still need to check that this field exists, that it uses REPLACE conflict handling, and that it is wired up in the constructor. It probably uses UserConverter to turn the nested user, info and user_fields objects into TEXT columns.

A test should check three things. Inserting twice with the same id leaves one row holding the second value. A null id gets a generated one. A failure inside the insert leaves the table unchanged.